The Job 20 checks for "my family posts" cover only listing a post and deleting it after confirmation. Two things on that screen go unchecked. Tapping a post's comments icon should open that post's comments with the post id and its author's uid. A post picture the image cache already holds, because it was seen before, should be laid out at the image's own aspect ratio rather than a fixed shape. Both should be pinned by tests so that regressions in the comment hand-off or the picture sizing are caught.

The existing `myPostsDeleteOne` test stubs `api/trends/mgShowList` with one post, id 4401, and opens `MyDynamicActivity`. It waits for the list adapter to report one row, builds that row and checks the content text. Then it taps the delete control, confirms "确定" and asserts that `api/trends/mgRemove` was asked with `id=4401`. Nothing says what the comments icon on that row does, and nothing looks at how the big picture is sized.

For the comments, I'll extend the same test rather than write a new one, because the row it already builds is the one I need. I tap `R.id.my_dynamic_comments_img`, take the intent via `started(FamilyDynamicCommentActivity.class)` and read its extras with `params`. The assertions are that "id" is "4401" and "uid" is "501". That uid should be the author from the stubbed post, so the comment screen knows whose post it is. The delete steps stay after this and are unchanged. The test's doc comment grows to mention the comments. This needs static imports for `params` and `started`, plus the activity class.

The picture sizing gets its own test with a second post, 4402. Its attachment is "trends/4402.jpg,1", and the ",1" part is probably a type marker that the adapter strips before building the image address. The adapter most likely decides the shape by asking the image cache whether a file already exists for the full resource URL. So the test has to build the same key the app does: `ImageLoader.getInstance().getPicFile(Utils.getWholeResourcePath(app(), "trends/4402.jpg", Constant.WIDTH, 0))`. If that key drifts from what the adapter computes, the test fails for the wrong reason. That is acceptable, because it also guards the cache key. The parent directory may not exist yet in the test environment, so I call mkdirs before writing.

To produce a real image file, I use ImageIO with a 400×300 `BufferedImage` written as PNG. I could shadow the image loader or hand the adapter a fake bitmap, but a real file on disk exercises the path the app uses to read dimensions. Encoding through Android's `Bitmap` under Robolectric may not yield real bytes. ImageIO is plain JVM, so it works in the unit test runtime.

Order matters. The list must load first so the adapter exists, then the file is written, then I call `getView(0, null, list)` fresh, so the adapter sees the cached file when it binds. Reusing an earlier row would test stale layout params. On the resulting `R.id.my_dynamic_lititem_bigImg` I read the `ViewGroup.LayoutParams` and assert that height equals `width * 3 / 4`. In integer arithmetic, width×300/400 and width×3/4 floor to the same value, so an integer implementation matches exactly. If the code scales with floats and rounds, a width not divisible by four could differ by one, and I'd look at that if it shows up.

New imports are `ViewGroup`, `FamilyDynamicCommentActivity`, `Constant`, `Utils`, `ImageLoader`, `BufferedImage`, `File` and `ImageIO`. The tests pin two things: the comment screen receives the post id and author uid, and a cached picture's layout keeps the image's own 4:3 proportion instead of a default size.